The share actions in the favorites/wrong-answers screen pass the share type to ShareParams as a bare number 4. A reader cannot tell which share type that means. The call should name the intended web-page share type explicitly so it is readable and stays tied to the SDK's definition, without changing behaviour.

In two share branches of KaoyanFavWrongBase, a Platform.ShareParams object (sp3 and pp4) is built with setShareType(4). Then the bitmap from decodeResource is set along with the text "计算机二级带您刷题". The literal 4 is a magic number. It is meant to select the web-page share type, but nothing at the call site says so. If the SDK ever renumbered its constants, the code would quietly send a different type. I'm replacing the literal with Platform.SHARE_WEBPAGE in both places. That keeps the call the same and makes the intent visible.

I still need to confirm that SHARE_WEBPAGE really equals 4 in the SDK version the project uses. If it differs, this is a behaviour change and not just a readability fix. Other share branches in the file may also use bare numbers and are worth a look. Separately, decodeResource is called with R.id.icon instead of a drawable ID. That probably yields a null bitmap, but it is outside this fix. Any test should check that the share type passed equals Platform.SHARE_WEBPAGE.